Subscribing to the post pagination stream attaches a scroll listener to the channel's RecyclerView that is never detached. Disposing a subscription leaves the listener behind, so listeners pile up across subscriptions. Disposing should detach that subscription's listener and stop further load-more emissions.

Right now `paginate()` builds an `Observable.create<Int>` that calls `recyclerView.addOnScrollListener` with an anonymous `EndlessRecyclerOnScrollListener`. Its `onLoadMore` forwards the page number into the emitter, and `flatMapSingle` hands that number to `postLoader.loadNextPage`. Nothing ever calls `removeOnScrollListener`. After disposal the listener stays attached to the RecyclerView. It keeps calling `onNext` on a disposed emitter and keeps its captured references alive. Resubscribing, for example after a view is recreated, adds yet another listener on top.

To fix it I keep the listener in a local and register `source.setCancellable` to remove exactly that instance. That fits the create-based setup better than tracking listeners on the paginator itself. It also means several concurrent subscriptions each clean up only their own listener. The KDoc needs updating to say the listener is removed on dispose. A test should subscribe, dispose, and then check two things: the RecyclerView no longer holds the listener, and a scroll past the threshold triggers no `loadNextPage` call.